The red-pack dialog's coin-order handling in the scene switch is cluttered. Single-use temporaries exist only to hold the pass id or level-list id before they are handed to the video coin dialog. This is a tidy-up with no change in behaviour. It is wanted so the branches read directly and match the cleanup being done in the rewarded-video ad code.

In the scene switch of RedPackDialog2, the PASS_LEVEL branch copies redPackRequest.passGift.getPass_id() into a local pass_id. The GAME_UPGRADE branch copies redPackRequest.levelReward.level_list_id into level_list_id. Each local is used once, right away, in videoCoinDialog.setCoinOrderId, so I can pass the expressions straight through. The call order and the null dereference points stay the same. If passGift or levelReward were null, the NPE would come at the same moment as before. The SCENE_EVENT branch, which calls setCredit, stays as it is.

The same kind of cleanup is going into RewardedVideoAdModule: an aliasing local and a redundant cast to AdConfig on null. I'm keeping this file to the same narrow scope and not reworking the switch. There is nothing new to test here. Probably the existing behaviour check is enough: the coin order id for PASS_LEVEL equals the pass id, and for GAME_UPGRADE it equals level_list_id.